Several classes write out the fully qualified org.json.JSONObject, and sometimes org.json.JSONException, at every use instead of importing them. This is noisy and inconsistent with the rest of the code. The JSON handling should read with plain imported names and behave exactly as it does today.

In CommonUtils the message-parsing method builds its msgObj with the fully qualified org.json.JSONObject. When isNetwordServer is set, it then rebuilds msgObj from the inner "content" string, again using the qualified name. Nothing forces the qualification as far as I can tell. So I add an import of org.json.JSONObject and switch both constructions and the declaration to the short name. The parsing logic and the existing comment about which fields come from the outer object and which from the inner one stay as they are. Before adding the import I still need to check the file's imports for any other class named JSONObject that would clash.

The same cleanup applies to ZoneInfoRunnable, ActivateRichMediaRunnable, PushMsgAdapter, UpdateDevNameRunnable and AppVersionTask. Where an exception is caught by qualified name, JSONException gets imported as well. AppVersionTask declares its variable as org.json.JSONObject but already constructs it with the bare name, so it only needs the declaration shortened. This is a pure readability change and behavior should not change, so compiling the project is the main check. A parse test on CommonUtils, with and without isNetwordServer, would also confirm the fields still come out the same.